The recording test file reads untidily, and its description of the multi-take test is unclear. The MediaDevice import sits apart from the other app imports. The test's comment says the merged audio comes from "the two clips", though three takes are recorded and one is deleted. It should say which clips count.

The import of app.mp4.MediaDevice sits by itself above the databinding import, with a blank line on each side. Alphabetically it belongs between app.databinding2.FragmentRecordBinding and app.mp4.model.CameraManager, so I move it there and drop the stray blank line. Nothing else in the import block changes. The test's javadoc describes three takes, with the last of the first two deleted. It then says the combined audio is "the two clips' audio in order", which a reader could take to mean the first two takes recorded. What the test checks is the two clips still kept after the deletion, so I say "kept clips". I rewrap the paragraph to match the width of its other lines.

This is comment and import work only, so the test's assertions stay as they are. I am also changing the MediaDevice shadows. getSampleFlags now passes the sample's flags through unmasked instead of keeping only the sync bit. readAsOriginal now skips a path the extractor already has tracks for before it looks up an original. The reworded comment should still describe what the test checks once those shadows change, so I will rerun this test afterwards.